The shared back app bar and the yellow and white border buttons have renamed their parameters, so the login-or-register screen no longer compiles. It still passes onBackPressed to TopSimpleBackAppBar and text to the two buttons. The screen needs to build again against the new names, with no change in what it shows or does.

Right now LoginOrRegisterScreen calls TopSimpleBackAppBar with onBackPressed. It calls YellowBorderButton and WhiteBorderButton with text, and both buttons forward their clicks to actions.onLogin and actions.onRegister. The shared components now take onBackClick and buttonText, and callers elsewhere (the login screen, the surveys, club VIP, the phone-number screens) are moving to the same names. This call site has to follow.

The fix is a plain rename of the named arguments. I keep the same lambdas, the same string resources and WhiteBorderButton's typography argument. I won't add wrappers or deprecated aliases in the components. Other callers already use the new names, and keeping both spellings would only bring back the drift. The screen needs no logic change, since it only forwards to actions. The real check is that it compiles. A UI test could still confirm that back, login and register clicks reach the right action. The other unseen callers of these components probably need the same sweep.